The weather title bar's refresh status row is hard to follow and hard to control. After a refresh finishes, what happens 500 ms later depends on two opaque helper objects whose effect you can't tell from the call site. The two success paths even appear to do different things. Field names like `state`, `lastRefreshTime` and `delayMillis` don't say what they track.

I want the success paths to hide the status row after the short delay in a way that reads plainly. I want names that describe the loading state. I also need a way to put the row straight back to "no refresh" from outside the view.

Today the title view spins `refreshIconView` with an infinite linear `RotateAnimation`. When a refresh finishes, `showRefreshSuccess` clears that animation, sets the success icon and the text "更新成功，刚刚发布" in a translucent white, and posts `DispatchRunnable(this, 13)` for 500 ms later. `showRefreshSuccessDelayed` does the same visual work but posts `a_2(this, 9)` instead. The comment on it says the two differ only in that runnable. Neither name tells me what runs. From the layout's intent, the follow-up step is probably hiding `refreshLayout` once the success message has been shown briefly. That is the behaviour I'm going to write directly.

I'll replace both posted objects with a plain lambda that sets `binding.refreshLayout.visibility` to `View.GONE`. The other option the code suggests is keeping a shared dispatcher keyed by an integer. That hides the one line of behaviour behind a magic number and needs extra imports, so I'm dropping it. With the lambda, the imports of `androidx.core.widget.a_2` and `app.callbacks.DispatchRunnable` go away. The two success methods now end identically. I'll drop the comment that claimed they differ.

The naming needs the same treatment. I'm renaming:
- `state` to `refreshState`
- `lastRefreshTime` to `loadingStartTime`
- `refreshAnimation` to `loadingAnimation`
- `delayMillis` to `minLoadingDuration`

The 1000 ms value suggests a minimum time the spinner stays up, and the 0L timestamp looks like when loading began rather than when the last refresh happened. `showRefreshSuccess` becomes `showRefreshComplete`, and the static `refreshFinishedCallback` has to call the new name. The click listener that opens `Settings.ACTION_DATE_SETTINGS` only when the state equals 3 keeps that check and now reads `refreshState`.

There is currently no single call that returns the row to its idle state. I'll add `resetRefreshStatus`, which clears the icon animation and hides `refreshLayout` immediately. Clearing the animation first matters for the same reason `showRefreshComplete` does it. Otherwise a still-rotating icon would keep running on a hidden view and start spinning again when the row is shown. The reset does not touch `refreshState`; whether callers should also set it back to `STATE_NONE` still needs a look.

Because the renamed fields are `@JvmField` and the methods are public, every external reader or writer of `state`, `lastRefreshTime`, `refreshAnimation` or `delayMillis` breaks, and so does every caller of `showRefreshSuccess`. I need to search the project and update them. That includes any Java call sites, which see these as plain fields. While building, `AlignTextView.onDraw` needs a non-null `Canvas` parameter to match its override. `VerticalGradientDrawable` needs `(bounds.bottom - gradientHeight).toFloat()` for `LinearGradient`. Those are small compile fixes that travel with this work.

One edge case: the delayed hide is posted and not cancelled. If a new refresh starts within 500 ms of a success, the pending lambda will still hide the row. That behaviour is the same as today, but it's worth keeping in mind.

A test should check these things:
- After `showRefreshComplete`, the icon has no animation, the success text and colour are set, and the row is still visible until the main looper advances 500 ms, after which it is `GONE`.
- `showRefreshSuccessDelayed` behaves the same way.
- `resetRefreshStatus` hides the row and clears the animation at once, with no delay.
- A throttled click opens date settings only when `refreshState` is 3.